The in-game lobby opened from a running game's menu has never really been checked. The test that is meant to cover it calls the host's lobby method directly and hands back a made-up result, so the lobby screen itself is never built. Nobody knows whether it lists any games or whether picking one works. I want the lobby proven end to end, from a game running in the host:

- the game menu's Lobby item opens it;
- it shows the games of its categories, leaving out the one already running;
- its tabs switch categories;
- playing a game from it replaces the running game.

Today the test aGamePickedInTheInGameLobbyIsSwitchedTo plays an HTML5 game and calls host.showInGameLobby() itself. It then builds by hand the Intent that InGameLobbyActivity.finishWithNewGame would return and feeds it to the host with receiveResult. Separately, the native slot test clicks the GAMEUI_MENU_LOBBY item and asserts only that an InGameLobbyActivity was started. Between the two, nothing ever creates the lobby activity, shows its fragment or touches a tile. An empty or broken lobby would pass both tests. That gap is the point of this work: the player's path runs menu, lobby screen, tile, play button, switch, and only the first and last steps are tested.

I'll merge the two into one real path. The test starts "Stub Slot" with play(...) and waits until the stage's current scene is a SpartaMainScene, so the game UI's menu exists. It clicks the lobby item, takes the started intent and builds the real InGameLobbyActivity from it with Robolectric.buildActivity(...).setup(). It then reads the visible BaseGameItemView tiles. The first tab should show only "Partner Slot", because the running "Stub Slot" is left out of its own category. Clicking the second tab of R.id.tablayout should show "Blackjack" and "Web Roulette". Next, playForFun taps Blackjack's play_demo_btn. The screen must be finishing, and its actual result code and intent go back to the host instead of a made-up one. The existing tail still holds: the next launch carries bj_mh5 and the host finishes. With the click moved here, the lobby-item lines in the native slot test become redundant, and I'll drop them.

I expect the tile assertions to expose a real fault. The lobby fragment builds its section adapter without a span size, and a section's span size is probably 0 until it is set. In that case the grid lays nothing out and the tile list is empty. So InGameLobbyFragment needs setSpanSize(1) on that adapter, one tile per grid column. The test is what pins this down.

For the helpers, shownGames idles the main looper and then collects the names of tiles that are actually shown. That matters when switching tabs, because tiles from the other page stay attached but hidden. A plain view search would list them too; filtering on isShown keeps the count honest. Because the lists load asynchronously, each assertion waits through TestApp.await until it sees a non-empty list, or exactly two entries after the tab switch. Taking the first non-empty result could catch a half-filled list, so the condition has to match what is expected.

playForFun currently takes a MainActivity and is private. I'll widen it to Activity and package scope so it works on the lobby screen. The advisor test in NativeGameMenuTest can then reuse it, along with shownGames and the PNG writer. The PNG writer draws the decor view into a bitmap under target/, as AppTour does. That needs GraphicsMode NATIVE on the test, so the image shows what the lobby actually draws, which helps with layout checks a list of names can't make.

The test should pin down four things:

- the running game is excluded from its own category;
- each tab lists exactly its category's games;
- the demo button finishes the lobby with a result that makes the host launch bj_mh5;
- the old host finishes.